The emergency button stays out of service when the device is already fully registered before the button starts listening. It only learns its state from a later change notification, which may never come. It should pick up the current "fully registered" state as soon as it begins listening.

Right now registerProperties only calls addListener on "device.settings.fullyregistered". isEmergencyButtonInService starts false and is set only by propertyChanged. So if the property already holds its final value when the listener is attached, and the manager does not replay it, the button reports not in service indefinitely. I want to seed the state right after adding the listener. I'll check propertyExists and, if the property is there, feed getProperty's value through propertyChanged. That keeps propertyChanged the single place that sets the flag, so the field comment still holds and only needs rewording.

Adding after the listener rather than before means a change that lands in between isn't missed. At worst propertyChanged runs twice with the same value. I should confirm that a repeat call is harmless.

When the property doesn't exist yet, nothing changes and we wait for the notification as before. A test should set the property to registered before registration and expect the button in service immediately. It should also cover the case where the property is missing, and expect the button to stay out of service.